The crash screen's device report calls a utility class with a cryptic name, b_2, and its methods a() and b() to fill in the "应用版本" and "版本代码" lines. Nobody reading or changing this code can tell what those calls return. The same cryptic class also appears elsewhere, including the settings screen's version label and the map-app install checks. The app-info helpers should be referenced by readable, descriptive names, so the crash report clearly shows it prints the app's version name and version code. The report's content should stay as it is.

CrashActivity builds a long StringBuilder of device details for the crash report: brand, model, phone or tablet, screen size and density, target resource bucket, smallest width, Android release, API level and the first supported ABI. The last two fields come from b_2.b() and b_2.a(), imported from com.blankj.utilcode.util. The labels next to them suggest b() gives the version name and a() the version code, but the names themselves say nothing, and the reader has to guess.

I want these calls to read as what they are, AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). That means changing the import to AppUtils and updating the two call sites. The mapping has to be exact. Swapping a() and b() would quietly put the code under the name label and the name under the code label. SettingActivity's "V " label uses b_2.b(), which fits b() being the version name. MapNavigationDialog's installed-app checks on b_2.c(...) become AppUtils.isAppInstalled(...). Other files in the project that still mention cryptic helper or okhttp type names probably need the same treatment, and anything else importing b_2 needs a look so nothing is left pointing at the old class.

This is a rename only. The labels, their order and the string layout stay the same. The test should check that the report's version name and code lines match the package's real versionName and versionCode, in that order, and that the file compiles against the renamed utility.